PermissionRequiredPredicate and the other small mapper and predicate classes are built against unclear short package names (ke, le) instead of the real Kotlin runtime types. They should compile and run against Kotlin's standard Function1, Lambda and Intrinsics, so the codebase is consistent and readable.

Right now PermissionRequiredPredicate extends Lambda and implements Function1 imported from the packages ke and le. Its invoke null-checks the BeaconState through Intrinsics.f and returns true only for BTSCAN_PERMISSION_REQUIRED. The names ke, le and f are unclear, and they keep these classes from lining up with the Kotlin runtime that the rest of the project uses. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. The predicate logic stays as it is.

I'm doing this as one sweep rather than adding adapters. Sibling classes such as ListIdentity and ToSuccessMapper also use the variant names k_2, l, m and i_2, so those move to Lambda, Function1 and invoke. Placeholders like xd.h_2 and xd.o_2.a become kotlin.Pair and Unit.INSTANCE. Callers that invoke m directly still need a look. A test should confirm the predicate returns true for BTSCAN_PERMISSION_REQUIRED and false for every other state.